The text-to-speech speaker on phrase rows never shows up, and tapping a phrase doesn't speak it in the chosen output language, even when the engine has that language. The output language is stored as a tag like "es_ES", and the availability check treats it as unavailable. The search screen has the same problem. Phrases should be spoken in the selected language wherever the engine supports it, including at the country level, so the speaker appears and works in both places.

Today the fragment reads the "outputText" preference (defaulting to "es_ES") and passes it straight to Locale(...). That constructor treats the whole string as the language, so the result is a language named "es_es" with no country. It is not Spanish-Spain, and the engine reports it as unavailable. There is a second problem on top of that. Both updatePhrases and the speak path compare isLanguageAvailable with == LANG_AVAILABLE. An engine that supports the exact country returns a higher code, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and that fails the equality check. So the speaker is hidden, or speech is refused, even for a supported language.

My plan is to split the stored tag into language and country through a shared parseLocale helper in app.media, rather than adjusting each Locale(...) call by hand. The search fragment needs the same split, so one parser keeps the two screens consistent. I'll then treat any result >= LANG_AVAILABLE as available. The negative codes, missing data and not supported, still fall below that. A null engine maps to -1 in updatePhrases and to an explicit null check in the speak path, so it still reads as unavailable. A tag without a country, like plain "es", probably still needs to parse sensibly in the helper.

The search fragment also needs fixing. It computes availability before tts is even constructed, so the value is always false there. That check belongs in onInit, which should then resubmit the unfiltered list when the search box is empty. A test should register es-ES availability with ShadowTextToSpeech and check two things: that the speaker button on a row is visible, and that tapping it hands the engine the Spanish text. It should cover both the category list and search.